Every request wrapper in the network package throws its offline error with a bare literal code, 1002, and many also keep a throwaway typed `Response` local. The offline code should come from the shared network exception constants, so one definition ties all wrappers to what `handleException` recognises. The wrappers should also lose the clutter.

Right now `industryListSituation` checks `NetworkUtils.isConnected()`. Offline, it throws `ApiException(1002, "请检查您的网络连接状态")` inside `runCatching`, so the failure path runs through the same handling as a real request error. Online, it assigns the API result to an explicitly typed `Response<IndustrySituationBean>` local and then just returns it. The magic 1002 is copied across every wrapper, whether built on `runCatching` or on try/catch, and nothing ties it to `CustomException`. `CustomException` is already imported in these files, so I'll use `CustomException.NETWORK_ERROR` in place of the literal. I still need to confirm that it equals 1002, or that `handleException` keys on that constant, so the offline behaviour doesn't quietly change.

Returning the call directly keeps the same value while dropping the local and the now-unused `Response` import. Type inference still gives `runCatching` the right result type. The same edit has to reach every wrapper with the literal, including the ones not yet touched, and a search for "1002" should turn up only comments afterward. A test should pin down that offline calls return `State.error` with the network-error code and message, and that online calls still pass the API data through unchanged.